The value classes in this package each compare their nullable fields through a different equality helper: EventFilter uses ObjectEquality.areEqual, and others use ObjectUtils.areEqual, ObjectUtils.equal or ObjectUtils.isEqual. It is unclear what these helpers are or whether they behave the same. I want every equals method to use the Kotlin runtime's standard null-safe equality helper, so all these classes compare fields the same way. Each class should keep its current results, including which fields tolerate null and which throw. This is a consistency cleanup, not a change in semantics.

In EventFilter, the nested value's equals method chains about fifty field comparisons with &&. Most nullable reference fields go through ObjectEquality.areEqual. The primitives (totalAmountMinor, itemsCount, progressIsProblem, isOptimisticSyncProvider, openActsCount, hasDebt) use ==. Three fields, totalCurrency, funnelCode and serviceMethodValue, call equals on this instance's value directly. The comment above the chain describes the result: a null in one of those three on this side throws NullPointerException once every earlier field has matched, while a null on the other side just gives false. Instants compare by exact seconds and nanoseconds.

The problem is mainly naming and where the helper lives. The package has several near-identical helpers for one idea. ObjectEquality.areEqual appears here, and ObjectUtils.areEqual, ObjectUtils.equal and ObjectUtils.isEqual appear in OrderSummaryUiModel, OrderSubmission and ScheduleDetailOrder. Related classes in the same set are moving to kotlin.jvm.internal.Intrinsics.areEqual. That helper is null-safe: two nulls are equal, one null is unequal, and otherwise it calls equals on the left value. That matches the contract these call sites already assume, so I will import Intrinsics and use Intrinsics.areEqual for every field that currently goes through ObjectEquality.

I considered two alternatives. I could keep the local helper and route it to Intrinsics, or switch to java.util.Objects.equals, which has the same null handling. Either would still leave this file different from its neighbours, which use Intrinsics. The other classes being updated also add Kotlin runtime imports, so this file is not alone in that dependency, though I still need to check that the module's build declares it. I will also check whether ObjectEquality is used anywhere else. If this file was its last caller, it can probably go, but I won't assume that here.

I am deliberately leaving the directly dereferenced fields alone. totalCurrency, funnelCode and serviceMethodValue still use .equals, and the primitives still use ==. The comment's description of when equals throws stays true, and the order of the chain stays the same, so short-circuiting happens at the same point. For the Instant fields, Intrinsics.areEqual ends up in Instant.equals, so exact second and nanosecond comparison is unchanged. Boxed numeric fields such as guestsCount, prepDurationSeconds and debtMinor also go through the same path. They compare by their own equals, and a boxed value never equals a null. I am only replacing the helper, so hashCode does not need to change.

Outside this file, the same swap is needed in OrderSummaryUiModel, OrderSubmission and ScheduleDetailOrder. Those classes also replace their unclear annotations (Serializable2, SerializableMarker) with kotlinx.serialization.Serializable. I will search the package for any remaining ObjectEquality or ObjectUtils equality calls so none are left behind.

A test should pin down the behaviour that must survive. Two instances with identical fields, including nulls on both sides, compare equal. A null on only one side of a nullable field compares unequal in both directions. Two Instants differing only in nanoseconds compare unequal. A null totalCurrency on the receiver throws NullPointerException when all earlier fields match, and a null totalCurrency on the argument returns false. The existing relationship between equals and hashCode should also still hold.